Push notifications sometimes go wrong. When two messages arrive close together, the notification shown can carry the content of the other message. Separately, after the app gets a new push token, it often never subscribes to its topic, so later broadcasts never reach that device. Each notification should show its own message, and the topic subscription should happen once the installation ID is ready.

Right now `onMessageReceived` writes `remoteMessage.getData()` straight into the `data` field on the messaging thread. It then posts `showNotification()` to the main looper. That method probably reads the field. If a second message arrives before the posted runnable runs, the field is overwritten, and the first notification shows the second message's data. My fix is to read the payload into a local `Map<String, String>`. All the checks in this method (empty payload, `app_url` substring from index 46, `isAppEnabled`) use that local. The field is then assigned inside the main-thread runnable, just before `showNotification()`. I keep the field instead of passing a parameter because `showNotification` depends on it. Since every write to the field now happens on the main thread, the runnables run in order and each sees its own map. The silent drop for a missing or short `app_url` stays the same.

In `onNewToken`, `getId()` returns a Task. The code calls it twice and checks `isSuccessful()` at once. The task is almost never finished at that point, so `subscribeToTopic(AppUtils.pendingMessage)` is probably skipped most of the time. I will attach a completion listener and subscribe when the task succeeds. A test should post two messages back to back, then check that each notification carries its own data, and check that the subscription happens after the ID task completes.